Three rough edges in the bag screens need fixing. A broadcast message made only of spaces is accepted, though an empty one is refused with "请输入留言内容"; blank text should be refused the same way, keeping the input open. After buying hay in the feed shop, Back jumps straight to the main screen, so the player must reopen the crib to see the purchase. Back should land on the storage tab, already showing the new hay, and a second Back should reach the main screen. And when the warehouse cannot load, tapping its tabs must do nothing harmful, and Cancel must still lead out.

The message input refuses an empty string but probably tests only the length, so three spaces pass as content. Trimming before the emptiness check keeps the same toast and the same TextInput activity, which is what a player expects. I would reuse the existing rejection path rather than add a new message, so the test can assert the identical "请输入留言内容" text and that the activity is still TextInput.

For the shop, the flow today is shop, then main screen. The test currently proves the hay arrived by reopening the crib and tapping SECOND_TAB_X. I want Back from the shop to return into the crib on its storage tab, freshly reloaded, so that it shows 草料 with a count of "1" and no 精饲料 entry. Then the next Back leaves for the main screen, where the gold reads 490. The storage list has to be fetched again after the purchase, not taken from a stale cache, or the count would be wrong. The test should pin both steps: the storage view with the right count, then the main screen.

The warehouse case is the sharpest edge. If the server is down when the warehouse opens, the screen shows its 取消 bar but has no list, and a tab tap probably reaches code that assumes loaded data. Guarding the tab handler on a missing list, and keeping the soft-right key wired to leave, is simpler than blocking the screen from opening at all, and it matches what the message and market screens are being asked to do for their empty or failed lists. The test stops the server, opens the warehouse, taps the second tab, restarts the server on GameServer.DEFAULT_PORT, and presses KEYCODE_SOFT_RIGHT, expecting the main screen with 620.

Other screens are changing alongside this one, with the same theme of empty or failed data doing nothing and Back still working. So I keep each guard local to its screen instead of inventing a shared mechanism. The new test needs the GameServer import for the port constant.